The loyalty test never exercises the bonus card form. It issues the card with a raw HTTP call to the test backend and is marked with a TODO, and the user starts with a first and last name already set. In the app, the profile's get-bonus-card link should open the form. The form should take the user's first and last name, show the confirmed phone, save the names, open the card and return to the profile. The end-to-end test should drive this path, including following links while the main screen is already open, so that a regression in the form shows up.

Today the test reaches a card in three steps. It signs in through onboarding's sign-in screen, then calls a private createCard that POSTs the stored user token to the backend's card-create endpoint. Only then does it launch the main screen and tap the profile tab. The TODO on createCard says this should go through CreateBonusCardFragment. The user is also built with firstName and lastName already filled in, so the form's job of collecting the name is never needed. The referral check at the end launches a second main screen through openMain with the link, instead of handing the link to the one already running.

The form itself is changing alongside. It now starts from the stored profile and puts the confirmed phone in a disabled field. The name and surname fields are required and feed the validator. Continue calls viewModel.createCard, which saves the names if either is set, activates the card, and closes the form when that succeeds. ProfileFragment watches the profile deep-link path and, for "get_bonus_card_click", clears the path, then shows CreateBonusCardFragment once. The test should go through exactly that route.

I drop firstName and lastName from the test user so the names can only arrive through the form. I replace signIn, createCard and openMain with ScreenDriver.openMain(user), which I expect to give a signed-in main screen. From there I follow the account get_bonus_card_click link, wait for CreateBonusCardFragment, and type "Olena" and "Koval" into nameField and surnameField. Then I press continueButton, wait for ProfileFragment again, and assert the backend's user now has firstName "Olena". That proves the names were saved before the card was opened.

I need links to reach the live activity. The comment on the old openMain presents the launcher as the place that takes a link, and the main screen is singleTask, so a real device would deliver the link as a new intent. I write a local openLink extension on NavigationActivity. It runs the launcher with the URI, checks that the resulting intent targets NavigationActivity, and delivers it with ShadowInstrumentation's callActivityOnNewIntent. It then lets the looper settle briefly. I considered opening a fresh activity per link as before, but that would not test the onNewIntent path, and it would leave two main screens around. The referral check at the end then moves onto the same main screen.

awaitFragment currently relies on ScreenDriver.await. I switch it to settle on the same condition and then assert it with a message that lists the visible fragments. When the form doesn't open, or the profile doesn't come back, the failure then names what is actually on screen. ScreenDriver needs an openMain that takes a user and a settle with a duration. Both probably belong in that shared driver, so I need to check they exist there or add them.

The test pins down several edges. The link must open the form only once, because ProfileFragment clears the path. The phone is the confirmed one, so the user does not type it. The profile's promo sections ("Coupons" and the rest) must appear only after the card was created through the form. The referral coupon still reads FRIEND-friend-user. If the names fail to save, the view model sets an error and does not activate the card, so the wait for ProfileFragment would fail with the visible fragments listed.